The fragment base class is built on a base type and callbacks with short, unclear names rather than the standard androidx Fragment lifecycle. Pages written the way the app declares them, with a root layout annotation plus an inner layout inserted into a named container, do not line up with it. It should be an ordinary androidx Fragment that overrides the real lifecycle callbacks. Those pages should build and bind their views. Listener methods should be named after the events they report. Fragments inside a ViewPager should learn when their page becomes or stops being the one shown.

Right now EasyFragment extends a type called `d` and overrides methods whose names are unclear: `a(inflater, container, state)` as a final wrapper around a protected `onCreateView`, `a(view, state)` for view setup, `k(state)` for the restored path, `a(Context)`, `b()` and `e()`. It reaches resources, context, activity, root view, the added check and arguments through `p()`, `m()`, `o()`, `z()`, `u()` and `i()`. Each of these is only readable from how it is used. I want the class to extend androidx `Fragment` and override `onViewCreated`, `onActivityCreated`, `onAttach`, `onDetach` and `onDestroyView` by name. Internally it should use `getResources()`, `getContext()`, `getActivity()`, `getView()`, `isAdded()` and `getArguments()`.

Once the base is `Fragment`, `onCreateView` becomes a public framework method. The protected version can no longer exist, because an override cannot narrow visibility. I make it a public override and drop the final wrapper. I keep the walk from the concrete class up to EasyFragment, where the first nonzero id wins and a tag is looked up as a layout name. The annotations follow how the app's pages declare themselves. `@FragmentContainer(containerId=…)` supplies the root layout. `@FragmentLayout(layoutId=…, flags=…)` inserts a layout into the parent whose id is in `flags`, and 0 still means the fragment's root view. The error messages change to match. The annotation definitions themselves still need a look, so their attribute names agree.

The fragment's own dispatch methods become `notifyCreated`, `notifyShown`, `notifyHidden` and so on, so they read as senders. The listener methods become `onCreated`, `onShown`, `onViewDestroyed` and the others. I keep the event numbers in `runOnEvent` exactly as they are, 1 through 10, so existing callers keep working. Event 7 is now reached through `onViewDestroyed` but is still sent by `notifyPausedOnce`. I also considered leaving `d` and adding a shim class, but that keeps every caller tied to names nobody can read. A few thin aliases such as `findView`, `show`, `finish`, `addLifecycleListener`, `addTask` and `postOnMain` probably serve app code that already calls those names. They only delegate.

Several edge cases have to keep their current behaviour. The fresh path calls `notifyCreated` in `onViewCreated` and posts `notifyShown` only when `runAfterEnter` is set. The restored path does both in `onActivityCreated` regardless of that flag. `notifyShown` sets `entered` before notifying, and `notifyDestroyed` sets `stopped` first, so `onDestroyView` does not repeat the pause-once and destroy pair. Inserting into the root view still casts `getView()` to a ViewGroup. `runIfAlive` checks `isAdded()` when the task runs and still swallows exceptions.

For ViewPager pages I override `setUserVisibleHint`. It calls super and then an empty `onUserVisibleChanged` hook that subclasses can fill in. Elsewhere, EasyFragmentManager has to commit with `commit()` and read views through `getView()` instead of `getContentView()`. Its class-based pop should skip a missing fragment rather than dereference null. The listener interface, a no-op `LifecycleListener` adapter and the `ViewFinder` interface need to match the new names.

A Robolectric test should push a page whose abstract base declares the container layout and whose subclass inserts a layout into the content container. It should check that both the base's and the subclass's bound views are non-null. It should also check that events arrive in order, created then shown. A subclass of that page without its own annotations should resolve through the superclass walk. Popping should report pausedOnce and destroyed exactly once.